A few names in the cart and product code are misleading. The global flag that records that cart duplicates have been filtered is misspelled "BUBLICATE". The local holding the "Kord" folder name in the folder-creation helper has an unclear name. The ItemProduct constructors take a drawable resource id under the name id, which collides with the item's own id. I want these renamed so the code reads correctly, with no change in behaviour.

In CartActivity, the cart screen removes duplicate products once by running Global.G_LIST_PRODUCT through a LinkedHashSet and refilling the same list. It then sets Global.G_LIST_PRODUCT_FLAG_CLEAR_BUBLICATE so later openings skip that step. The typo makes the flag hard to find by search and easy to misread. Separately, createFolders keeps the string "Kord" in a local called meagateway, whose meaning is unclear. I'll rename it folder_kord to match file_kord, while the path it builds stays "Kord/" plus the category. In ItemProduct, the constructors' int parameter is only decoded as a resource, yet it is called id even though this.id comes from hashCode(). Renaming it resId lets the comment drop its explanation of that confusion.

Because the flag is a public static field on Global, renaming it means touching every reference in the same change or the build breaks. That includes the @Before reset in AccountTest, CartTest, CatalogueTest and OrderTest, and any other use in the project still needs a check. I'm renaming rather than adding an alias, since a second field would split the state. No new test is needed. The existing tests, which reset the flag and exercise the cart, should pass with only the flag reference renamed in their setup.